The PHP doc-comment parser builds a tree for `@method` tags that a method's PHP PSI cannot read. The method name, parameter list and parameter types have no standard PHP structure. The parser should produce the PHP element structure for `@method` tags, so that code that works on real methods also works on these virtual ones.

Today parseMethod marks the return type, then wraps everything from the name up to ")" in phpDocMethod. Inside the parentheses it only calls parseType on identifiers and question marks and wraps each variable in phpDocVariable. The name stays a doc identifier, and nothing groups the parameters. A method's PSI looks for an IDENTIFIER, a PARAMETER_LIST and parameters that carry VARIABLE tokens, so it finds none of them here. My plan is to remap the name token to IDENTIFIER and wrap the contents of the parentheses in PARAMETER_LIST. Each parameter goes in a NOT_PROMOTED_PARAMETER, ending at a comma or ")", with its variable remapped to VARIABLE. The type goes in a phpDocMethodType of CLASS_REFERENCE nodes instead of phpDocType. I mirror PHP types rather than reuse parseType because the PHP side presumably expects class references.

There are edge cases. A nullable "?" needs handling. Names can be joined by "|", or by "&" when the "&" is not a by-reference marker directly before the variable. A parameter without a type gets no type node. The test for doc comments should extend the existing one with `@method C m(int $x)`. It should pin down the exact tree: the return type, the method name, and one parameter whose type is int wrapped in a class reference, followed by $x.